MainActivity carries small bits of leftover verbosity. There are explicit casts on findViewById results, even though the method is generic and infers the target type. There are local variables that are assigned once and then used only on the very next line: the theme asset array, the grid layout manager, and the settings intent. These make the activity harder to read and produce IDE warnings. The code should be tidied so it reads cleanly, with no change at all to behaviour.

Right now `coverImage` and `layAds` are assigned through explicit `(ImageView)` and `(RelativeLayout)` casts on `findViewById`. Under the current AppCompat API `findViewById` returns a generic `T extends View`, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the inferred type the same, the field type for `coverImage` and the local declaration for `layAds`, so the runtime lookup and any ClassCastException risk stay exactly as they are.

The other three spots have the same shape: a local is created and passed straight into one call. In `listThemeAssets` the `assets` array goes into `Arrays.asList`. The `GridLayoutManager` with three columns goes into `themeRecycler.setLayoutManager`. The `Intent` for `Settings.ACTION_INPUT_METHOD_SETTINGS` goes into `startActivityForResult` with request code 0. Inlining each one keeps the arguments, the order of evaluation and the side effects unchanged. The comments next to them are still accurate. In particular, the note that an empty theme folder yields an empty list still holds, because nothing about the `getAssets().list("theme")` call changes. I'm deliberately not touching the wider structure, such as the deprecated `getColor` or `startActivityForResult`. Those would be behavioural or API migrations, not cleanup.

Nothing else in the project needs to change, since no signatures move. There is no new behaviour for a test to pin down. The useful check is that the activity still inflates and shows the cover image, the ad container and the three-column theme grid, and that the settings menu item still opens the input method settings screen.